The relation-info constants on MIDocumentElementScope, and on many sibling model interfaces, are created from classes with opaque numbered names such as MIDocumentElementScope$1. They say nothing about which relation they describe, depend on declaration order, and are awkward to refer to from ordinary source. Each relation's implementation should have a descriptive name, and every opposite pairing should keep resolving correctly.

Today TAILORING_RELATION_INFO, CUSTOM_DOCUMENT_ELEMENT_RELATION_INFO and SPECIFICATION_DOCUMENT_SCOPE_DOCUMENT_ELEMENT_SCOPE_OWNER_RELATION_INFO are built from MIDocumentElementScope$1, $2 and $3. Why they carry those names is unclear. A dollar-and-number name only shows position, and it probably sits awkwardly alongside the compiler's own nested-class naming. I will give each one a package-private final class named after the interface plus the role, for example MIDocumentElementScopeTailoringRelationInfo, and do the same in MIHasContainer, MITpConfig, MIList, MIDefList, MIItem and the others. Each class overrides getOppositeRelationInfo. I prefer this to storing the opposite in a field because reading the other interface's constant at call time avoids circular static initialisation freezing it as null.

The pairs are the risky part. The SPECIFICATION_DOCUMENT_SCOPE owner end and MISpecificationDocumentScope's DOCUMENT_ELEMENT_SCOPE_RELATION_INFO name each other as opposites, so both sides must be renamed together. Every referenced constant on MITraceableARRef and MIDataFormatElementReferenceARRef still needs checking to confirm it exists. A test should assert that each relation info's opposite is non-null, is the expected constant, and that the opposite of the opposite returns the original.